The layout manager variables in the list setup code have names that don't say what they are. In this screen they are `intl` and `lang`, and elsewhere one is called `layoutParams`. Readers can't easily tell which list each manager belongs to. Each variable should be named for its list and its role, and behaviour should not change.

In LanguageActivity two vertical LinearLayoutManager instances are created. One goes to `recentList` and the other to `allList`, but the variables are called `intl` and `lang`, which hint at neither list. I'm renaming them `recentLayoutManager` and `allLayoutManager` so each name pairs with the RecyclerView it configures. I considered reusing a single manager for both lists. That won't work, because a layout manager can only be attached to one RecyclerView. The two instances stay, and each is constructed exactly as before.

The same kind of cleanup is going into the bookmarks and history fragments. There `layoutParams` becomes `layoutManager`, and the redundant casts on `findViewById` are dropped. This is a pure rename. The adapter selection, the `from.equals` branch and its throw on a missing FROM extra, and the existing comments all stay as they are. No test should change its outcome. At most, I'd check that both lists still render vertically with their adapters.